When I leave the Profile tab and come back, so that its view is taken down and built again (for example after sitting in the back stack), it keeps showing the old numbers. A visit that happened while I was away does not appear in the visitor count, and the user saved on the device keeps the old count too. The tab should fetch my profile again whenever its view is rebuilt, so the screen and the stored user stay current.

The profile fragment probably loads the profile only once in its lifetime, perhaps from onCreate or behind a flag, or it disposes its subscriptions when the view goes down and never sets them up again. When the fragment is detached and attached, onCreateView runs again but no new request goes out. The new tvNumVisitors then shows whatever the layout or the first load gave it. I still need to read ProfileFragment to confirm which of these it is. The fix should tie the load and its subscription container to the view's lifecycle: start the request when the view is built, and dispose it, then create a new container, when the view is destroyed. Reusing a disposed CompositeDisposable would silently drop the new request. StumbleFragment is getting the same kind of treatment, so I want the two to follow the same pattern.

The test in ProfileTest should reproduce this without relying on the back stack. It signs in a complete user, waits for BuzzFragment, and switches the BottomNavigationView to mProfile. It waits until ProfileFragment sits in fragmentPlace and tvNumVisitors exists. Then it detaches the fragment with commitNow, has another user visit, and attaches it again. It should require that tvNumVisitors reads "1" and that SharedPreferencesManager's stored user has a visitorsQty of 1. That second check proves the refreshed profile is also saved, not just drawn. Only the Fragment import is new; visit and text are existing helpers.